The byte-conversion helpers are being consolidated under the name ByteCodec, but the lap serialisation in PacketSessionHistory still calls the old ByteConverter. Update it so this file compiles against the renamed helpers and keeps writing the same 11-byte lap layout.

The lap-serialising loop in PacketSessionHistory builds an 11-byte buffer per lap. It copies the 4-byte sector at offset 0, then the three shorts lapNumber, lapTime and pitLap at offsets 4, 6 and 8, and the flags byte at 10. It gets each piece from ByteConverter.intToBytes or shortToBytes. The helper class is now ByteCodec, and SectorData, CarTelemetry3, RaceData and SessionHistoryPacket move their calls over at the same time. Once ByteConverter is gone, this file probably won't compile. So the fix is a straight rename of the four call sites. I could keep a forwarding alias under the old name, but that would leave two names for the same code, and the sibling files are all switching outright.

The offsets, the flags cast and the array copies don't change. The remaining call sites and imports across the project still need a search for leftover ByteConverter references. A useful test is a round trip: encode a lap here, decode it with SectorData, and check that sector, lapNumber, lapTime, pitLap and flags come back with the same values and byte order as before.